The user data service talks to the database through calls named with single letters, such as e(), a(…), d() and h(…), and passes empty WhereCondition arrays into filters. Nobody can tell from reading it whether a lookup returns one row or a list, or whether a save inserts or updates. I want the user lookups and saves written against the readable query-builder and DAO method names, as the other data services are getting the same treatment. Behaviour must not change: find by remote id, create if missing, insert when there is no id, then update.

Today UserDataService finds a User by remote id three times with userEntityDao.e().a(UserEntityDao.Properties.RemoteId.a(x), new WhereCondition[0]).d(). It inserts a new row with userEntityDao.d(entity) when getId() is null, and updates with userEntityDao.h(entity). Reading it, I have to remember that e() opens a query, the property's a() is an equality test, the outer a() adds a where clause, d() on a query returns one row or null, and d() and h() on the DAO mean insert and update. The names say nothing, the empty WhereCondition array is only noise for a varargs parameter, and the import exists only for it.

I will write these against the query-builder vocabulary: queryBuilder(), where(...), eq(...), unique(), insert() and update(). The same mapping goes through SharedFriendDataService, ReviewDataService and TreasureDataService, so the data layer reads the same everywhere. One choice matters. Where a lookup's terminal call returns a row or null, I keep that meaning. These three user lookups all end in d() and then either null-check the result or create a new User, so unique() is the right equivalent, not uniqueOrThrow(). The other services use the throwing variant only where their old code used e() as the terminal call. Once the varargs array is gone, the WhereCondition import goes too. Whether UserEntityDao and its Properties actually expose these readable names still needs a look at the DAO base classes before I rely on them.

The flow itself stays as it is. The code still checks the main thread, looks up by remote id, creates a User if none is found, inserts only when the id is null, and then updates. A test should pin down four things. Looking up an unknown remote id gives null and not an exception. Saving the same ownerId twice leaves exactly one row and updates its fields. A row saved for the first time gets a local id that later reads return. The Seller path still finds its existing user by remote id.